The application's emoji setup builds its EmojiCompat configuration as an anonymous subclass right at the init call. An existing configuration class for this purpose is not used for it. Startup should go through that shared configuration class, so there is one place that defines the emoji source.

At the moment, ChudskyApplication starts emoji support with an anonymous `EmojiCompat.Config` subclass wrapped around `MainScreenCallbacks(FileCache.EMPTY, this)`. It then sets the manual load strategy. The existing wrapper class, `ApplicationSourceWrapper`, has a superclass and constructors with unclear types (`ib2`, `LoaderOptions`, `mb2`). It does not extend the emoji config type, so the application cannot hand it to `EmojiCompat.init`. I want to change the wrapper to extend `EmojiCompat.Config`. Its application constructor will take a `FileCache` and build the `MainScreenCallbacks` loader itself. Its other constructor will take an `EmojiCompat.MetadataRepoLoader`. After that, the application can call it with `this` and `FileCache.EMPTY`.

On the application side, I only swap the import and the expression passed to init. The manual load strategy stays, because each screen starts the load. Argument order needs care: the wrapper takes the application first, while `MainScreenCallbacks` takes the cache first. Any other callers of the old wrapper constructors probably need a look. A test should check that init still gets a config whose loader reads from the EMPTY cache and that loading stays manual.